The gradient circular progress bar ignores its max value. The sweep is always computed as if max were 100, so any other max draws the wrong arc. Calling setMax also leaves a stale arc on screen. Progress should be drawn relative to the configured max, and changing max should redraw correctly.

Right now setProgress computes sweepAngle as progress * 360 / 100, hardcoding a scale of 100. The max field is stored by setMax, but the sweep calculation never reads it. setMax only calls invalidate(), so the cached sweepAngle keeps the old value and the redraw shows the same arc. I'll divide by max instead. In setMax, rather than duplicating the angle math, I'll call setProgress(progress). That recomputes sweepAngle and the start-angle handling for negative progress, and presumably setProgress invalidates on its own, which I should confirm.

Max can be zero, and dividing by it would throw, so I'll guard it and use a sweep of 0 in that case. The math stays integer, so with max 100 the existing results hold: 25 gives 90 and 33 gives 118. Tests should pin down that with max 200, progress 50 gives 90 degrees. Changing max after progress is set should update the sweep. Max 0 should not crash and should give a sweep of 0. Negative progress should still flip the start angle.